The payment settings screen's startup effect is named SaveSettingsAction, but it saves nothing. All it does is launch the business load for the admin view model. The misleading name sends readers looking for save logic that is not there. It should be named after what it does.

In PaymentSettingsScreenKt, the composer caches an effect object keyed on the view model. When the view model changes or the slot is empty, it builds a new SaveSettingsAction(viewModel, null). That suspend lambda rethrows a failed incoming result, then launches BusinessLoadTask in the view model's scope and returns without waiting for it. So the name describes a save, but the behaviour is a load. I am renaming the class to LoadBusinessEffect. The class has to change in its declaration, its constructor, create, and the cast in invoke. The call site and import here have to change too, and so does the doc comment on BusinessLoadTask.

While I'm in invokeSuspend, I'm dropping the redundant local holder and using viewModel directly. I'm also dropping the extra Object cast in invoke. Behaviour stays the same: the task still runs in viewModelScope, so it is cancelled with the view model and not with the effect. Any other references to SaveSettingsAction in the project probably need a look. A test should check that entering the screen launches BusinessLoadTask exactly once per view model instance.